The fragment wrapper class `zzh` forwards every remote call to its wrapped fragment through calls like `q()`, `e(z)`, `k()` and `D()`. None of these names say which fragment operation is meant. As it stands, a reader cannot check that the wrapper returns the arguments bundle, the parent fragment or the retain-instance flag, and the wrapper is tied to opaque members that may not stay stable. The wrapper should call the fragment through its standard, descriptive API, such as getting the activity, starting an activity or setting menu visibility. Its behaviour toward callers must stay the same.

Today `zzh` extends `zzc.zza` and keeps a fragment in `this.a`. Each of its single-letter interface methods calls some short-named member on that fragment. For example, `a()` wraps `this.a.q()` via `zze.a`, `b()` returns `this.a.k()` as a Bundle, `c()` returns `this.a.i()` as an int, and `d()`/`h()` turn `this.a.v()` and `this.a.m()` into `zzc` through the local `a(...)` helper. The return types and the slot each value fills tell me what is meant. A Bundle from `b()` is the arguments. An int from `c()` is the id and from `i()` is the target request code. A String from `g()` is the tag. The boolean pairs belong to the retain-instance, user-visible-hint, added, detached, hidden, in-layout, removing, resumed and visible queries. The void boolean setters are setHasOptionsMenu, setMenuVisibility, setRetainInstance and setUserVisibleHint. The View calls are register and unregister for the context menu.

The problem is readability and coupling. Nothing in the short names pins them to the right fragment operation, so one mismatched letter would pass silently. I could leave the calls alone and add a comment beside each, but a comment does not bind to anything. The cleaner path is to call the fragment's public methods by their real names: `getActivity`, `startActivity`, `registerForContextMenu`, `getArguments`, `getParentFragment`, `getResources`, `getView`, and so on. Then the compiler checks the mapping. The interface-side names (`a`, `b`, `c`…) stay exactly as they are, because other code calls them over the binder, and I must not touch them.

Edge cases need care where the pairing is easy to swap. `m()` must map to `isDetached` and `p()` to `isRemoving`. `o()` must be `isInLayout` and `n()` `isHidden`. `q()` is `isResumed` and `r()` is `isVisible`. `f()` is `getRetainInstance` and `j()` is `getUserVisibleHint`. The View-taking methods still unwrap with `zze.a` and cast to View, so a wrapper holding anything else still throws ClassCastException. I keep that as is. For nullable results like `getParentFragment`, `getTargetFragment` and `getView`, I still need to check that the `a(...)` helper and `zze.a` handle null. The field type of `this.a` has to expose these named methods, so the fragment class, probably in another file, needs those names too. Other users of the short names there still need a look.

A test should build a wrapper around a fragment in known states and check that each interface method returns the matching property. Set hidden but not detached, set different id and target request code values, and set retain-instance differently from the user-visible hint. That way any swapped pair fails instead of passing by coincidence.